The payments picker popup and its callback contract have names that tell a reader nothing: the popup class is S, its callback interface is S.a with a method Q3, and its two openers are kc and jc. The split-payment fragment, both gift-card fragments and the split job test all depend on these names, so anyone reading them has to open the popup to see what they do. Give the popup, its listener, its callback and its two open methods descriptive names, and keep the behaviour exactly as it is.

In PerutHiyuvimSplitPaymentFragment, the split-payment screen implements S.a. It receives the chosen count in Q3, which sets the selectedPayments ObservableInt. Its click listener calls S.kc with the screen's min and max payments and the current selection. kc puts the two bounds in order with Math.min and Math.max and shows the dialog. jc is a shortcut for kc that starts at 1. When the popup's button is pressed, it looks up the initiator fragment by tag and, if that fragment implements a, calls Q3 with the picker value. None of these names say what they mean.

I'm doing this as a plain rename of the class and its members. Wrapping the old names or adding aliases would leave two sets of names to maintain. The class becomes PaymentsPickerPopup and the interface becomes Listener, and its method becomes onNumberPicked. kc becomes open, and jc becomes openFromOne, since it opens from 1 up to a maximum. The TAG constant stays "S". Keeping it means findFragmentByTag and anything else that looks up the dialog by that tag keeps working.

The instanceof dispatch now checks Listener. Every implementer has to be renamed together, or it would compile but never be called back, or not compile at all. Besides this fragment, that means ProfileGiftCardFragment (the openFromOne caller), GiftCardFragment, its paymentAmount javadoc that mentions Q3, and the split job test that waits for the popup by class. Behaviour should not change. The test should still find the popup, see the preset value of 3, pick 2, and see the popup go away and the value reach the fragment. It should also still complete the approved flow.